The circular progress view crashes during drawing when its maximum is zero, which can happen before a real range has been set. Both the stroke and fill styles should draw safely with a zero maximum, showing an empty circle rather than throwing.

Right now, drawing in the stroke style computes the sweep as 360 * progress / max using integer arithmetic. In the fill style, the same expression is computed whenever progress is non-zero. The comment says progress 33 of 100 gives 118 degrees, so these are probably int fields, and with max at zero the division throws an ArithmeticException inside the draw code. A view can easily sit at max zero while its data is loading, so this is a real crash path and not a theoretical one.

I'm guarding at the point of division and not clamping max in a setter. That keeps the change local and leaves the caller's value alone. For the stroke style, I still call drawArc but pass a sweep of 0 when max is zero, so the arc simply renders empty. For the fill style, I widen the existing progress != 0 check to also require max != 0, which skips the wedge entirely. A test should draw both styles with max set to zero without crashing, and 33 of 100 should still give 118 degrees.